The setup service's seeded "清空错误日志" resource should be registered with the URL pattern "/common/misd/emptyErrorLog*" rather than "/common/misd/misd!emptyErrorLog*". Authorization for this entry is matched against that pattern, so the seeded value has to be the one wanted, and fresh installations should get it.

Today the initial resource tree built in SetupSystemService gives every child of resource1_3 a pattern that mirrors its action path. resource1_3_8 follows the same form: its action is "common/misd/misd!emptyErrorLog.action" and its pattern is "/common/misd/misd!emptyErrorLog*". The requested value drops the "misd!" segment. I only change the ninth argument. The id 8, the name, the action path, the "02" code, the flags, "F", "URL" and the parent stay as they are. The sibling entries for debugLog, errorLog and emptyDebugLog keep their "misd!" form.

The catch is that the new pattern no longer shares a prefix with the entry's own action URL. With a plain prefix-and-wildcard match, a request to "/common/misd/misd!emptyErrorLog.action" would not hit this resource. So I still need to check how the URL filter compares patterns, and which request path actually reaches this action, before relying on the entry to guard it. Existing databases that were already seeded probably keep the old pattern until setup runs again. A test should pin the seeded pattern for resource1_3_8 and check whether a request to the action is matched by it.